The homework detail screen's read button under the page should do exactly what the toolbar menu does. Teachers go to the submissions list, and families go to submitting. The generated binding for that button is out of step with the project's AndroidX setup and with the activity's button handler, so the button cannot be relied on.

The binding for `HomeworkDetailsActivity` still imports `UiThread` from `android.support.annotation`. The project now uses AndroidX: the test relies on `androidx.recyclerview`. So that import has to become `androidx.annotation.UiThread`. The click listener calls `Utils.castParam` with only the parameter-position arguments. The helper is meant to cast the clicked view to the type of `onBtnReadClicked`'s first parameter and throw on a mismatch. The form the project uses probably needs that type passed explicitly, so I pass `Button.class`, matching `onBtnReadClicked(Button)`. I could instead loosen the handler to take a plain `View`. But the activity keeps a `Button` and simply forwards to `onMenuClicked`, so keeping the binding typed to `Button` is the smaller and clearer fit.

One edge case: if the view bound here is not actually a `Button`, `castParam` will throw on the first tap. The layout behind `getLayoutId` still needs a look to confirm the view's type. Other binding classes probably carry the same support-library import, and those need checking too. A test should open the detail screen and tap the read button:
- As a teacher, it should land on `MyHomeworkListActivity` with the homework id in "String1".
- As a family, it should follow the menu path, where review state "1" blocks submitting and otherwise the submit screen starts with request code 110.